The soft-key handling in the game view returns bare numbers 9 and 10 as game actions, and its doc comment repeats those numbers. Readers have to know by heart that these mean the platform's two spare game actions. The clipped sprite drawing method also has parameter names that do not match how the sprite region reads them. Both should be readable and self-describing, with no change in behaviour.

Today getGameAction returns positive key codes unchanged. It maps the soft keys -6 and -7 to the literals 9 and 10 and passes everything else to super.getGameAction. In MIDP, Canvas.GAME_A is 9 and Canvas.GAME_B is 10, so returning those constants keeps the values the input manager sees exactly as they are and states the intent. That needs an import of javax.microedition.lcdui.Canvas, and the Javadoc should name GAME_A and GAME_B instead of the numbers. I could define local constants, but the platform already provides these and the input manager probably compares against the same ones.

drawSpriteClipped passes its six ints straight through to ImageRegion.drawAt in the same order. Its names posX, posY, clipX, clipY, clipWidth, clipHeight suggest a position followed by a clip rectangle. drawAt probably reads them as destination, then size, then source offset, though I still need to check its signature. So I am renaming the parameters to dx, dy, w, h, x, y and keeping the argument order, which leaves behaviour the same. Callers pass values by position, so they still compile, but I should check that each one really passes destination, size, then source. A test should pin that the soft keys still yield 9 and 10 and that positive codes pass through unchanged.